HomeFragmentTest never tears down the HomeHostActivity it sets up, so the fragment's views and their observers on AppSettings live data stay attached after each test. When the teardown resets the theme and sound settings, stale observers react. Tests should be isolated so that state cannot leak between them.

Right now the test builds HomeHostActivity with Robolectric, calls setup(), and keeps only the activity. The Robolectric controller is thrown away, so nothing ever destroys the activity. In resetSettings, the @After method writes back AppSettings.themeLive and AppSettings.gameSound. AppSettings lives longer than any single test. So the HomeFragment views from the test that just ran are still subscribed when those writes happen. They probably react on a fragment that should be dead, and the subscriptions pile up from test to test.

I'll keep the controller as a field, take the activity from it with get(), and call controller.destroy() first in resetSettings, before the settings are reset. The order matters: destroying first removes the view-bound observers, so the resets no longer reach them. I'd rather destroy through the lifecycle than remove observers by hand, because that is the real teardown path. A test should show that resetting settings after a test no longer touches the old fragment.